The Yukong walk pose profile hard-codes its numbers: walk speed, speed burst, charge and stride pitch, pitch burst, body roll, step lift and recovery pitch. Several of them must agree across the charge, step and recovery phases. Anyone tuning the gait has to find every copy of a value like 7 or 0.68 and keep them in sync. If one copy is missed, the animation jumps where one phase hands over to the next. The pose profile should take these values from the project's central Yukong tuning settings. The default motion must look exactly as it does today.

Today the profile builds a `Frame` in three phases, each from its own literals. `charge` scales 0.68 speed, 7° pitch and −7° roll by the eased value. The three steps swing roll between −7 and +7. Pitch is 7 plus 2 times a sine pulse, the speed burst is 0.08 times the pulse, and lift is 0.12 times the pulse. The third stride eases pitch to 5. `recovery` then starts at 0.68 speed and 5° pitch and scales both down by the inverse ease. The seams only line up because the same numbers are repeated. Charge ends at speed 0.68, pitch 7 and roll −7, and step 0 opens at those same values because the pulse is zero there. Step 2 lands on pitch 5, and recovery begins at 5.

I'll have each literal read from `YukongTuning`. I'll use `POSE_WALK_SPEED`, `POSE_WALK_SPEED_BURST`, `POSE_CHARGE_PITCH_DEGREES`, `POSE_STEP_PITCH_DEGREES`, `POSE_STEP_PITCH_BURST_DEGREES`, `POSE_BODY_ROLL_DEGREES`, `POSE_STEP_LIFT_DISTANCE` and `POSE_RECOVERY_PITCH_DEGREES`. Body roll is a single magnitude, negated where the old code used −7. That way the left and right swings stay symmetric and the charge-to-step roll seam holds by construction. Recovery pitch is also a single constant, used both as the step-2 ease target and as recovery's starting value, so that seam cannot drift either. Only this file changes, so those constants must already exist in `YukongTuning`. I still need to confirm each one holds the old value (0.68, 0.08, 7, 7, 2, 7, 0.12, 5) and is a float. Otherwise the default pose changes.

I'm keeping charge pitch and step pitch as separate knobs rather than merging them, because they describe different moments of the gait. The cost is that the charge-to-step pitch seam now depends on the two values being equal. A test should pin that. The pose math and the `Mth` easing and sine calls stay as they are. The comment about pitch easing to 5 still names the literal. It should probably mention the recovery constant instead, so it doesn't mislead when the value is retuned.

A test should sample the frames at phase boundaries: charge at eased 1, each step at eased 0 and 1, and recovery at eased 0. It should assert that speed, pitch and roll match across each handover. It should also check that lift and the speed burst are zero at the step endpoints, since the pulse vanishes there. A second check should compare frames at a few intermediate points against the values the hard-coded formulas produced before, to confirm the defaults are unchanged.